The dialog helpers are moving off UiHelper in app.ui into a single object there, and UiHelper is going away. OrganizationAction's certificate prompt still calls UiHelper.showDialogWithButtons. It has to use the new home so the app keeps compiling and shows the same dialog.

In OrganizationAction, the kind 3 branch casts p1 to View. It then calls UiHelper.showDialogWithButtons with the fragment's activity, its childFragmentManager and the galdavia_organization_add_certificate string, plus the remaining arguments. Across the app, these dialog calls are being pointed at MapIconFactory. SearchCallbackHandler, GaldaviaReasonFragment, DirectionObserver and others get the same treatment. Once UiHelper is removed, this file is one of the callers that would stop compiling. The fix here is only to swap the import and the receiver. The arguments, their order and the kind branches stay exactly as they are, so the dialog's title, buttons and callbacks do not change.

I am not adding a forwarding alias in UiHelper. That would leave two entry points for the same dialogs, which is what this work is meant to remove. Before relying on the swap, I still need to confirm that MapIconFactory.showDialogWithButtons accepts the same parameter list as the UiHelper version. Elsewhere, AddressesObserver moves from showErrorDialog to showMessageDialog, so the names did not all carry over unchanged. A useful test triggers action kind 3 and asserts that the certificate dialog appears with the expected title and buttons.